When a photo upload finishes or fails, the service always starts the next queued upload. That holds even when the finished request is not the one currently in flight, such as a stale or duplicate response. The result can be overlapping or repeated uploads. Only the completion of the active upload should advance the queue.

In the upload-success handler and in the error branch for UploadEventPhotoRequest, the code calls uploadRequestDone and then fireNextUploadRequest with no condition. If a response or error arrives for a request other than sCurrentUploadRequest, the next request still fires. That can start a second upload while the current one is still running, or send a queued item twice. The fix is to check whether the request equals sCurrentUploadRequest before uploadRequestDone runs. That function probably clears or changes the current-request state, so checking afterwards would not work. After the check, uploadRequestDone still runs every time so the finished item leaves the queue, and the next request fires only when the finished request was the current one.

I am comparing with equals rather than reference identity, so I still need to check how the request class defines equality. A test should pin down two cases. A completion or error for a request that is not current removes it from the queue and starts nothing. A completion or error for the current request starts exactly one next upload.